When a recruiter opens a resume from a path that carries no delivery (no isActive passed in) and taps the invite button, the app crashes instead of opening the interview invitation screen. That tap should start a new invitation so recruiters can invite candidates they found on their own.

JobWantedPersonActivity has a start overload that takes uuid, name, postId, cvuuid and companyId but no isActive. Its doc comment already says what happens next. With a non-empty postId, the invite click calls Integer.parseInt on a null isActive and throws NumberFormatException. Both call sites that open ModifyInterviewActivity have the same problem: the btn_commit click handler and the callback that otherwise shows showIsSendPositionDialog. A missing isActive means there is no delivery to answer, so the natural value is 1, a new invitation. I guard each parse with TextUtils.isEmpty and fall back to 1. I leave parsing alone when a value is present, since those entries answer a real delivery. I also rewrite the doc comment to describe the fixed behaviour.

For the test, I route to /module_home/JobWantedPerson with a postId but no isActive. The stubs return a resume and "false" from JobCvCompanySelectOneApi. After clicking btn_commit, the test checks that the next started activity carries isAreYouActive equal to 1.